The chart marker on the dashboard should work with the MPAndroidChart library the charts are built on. Today the marker class extends a base class and uses highlight and offset types with unclear names, not the library's own marker, highlight and point types. Users who tap a point, or who see the latest valuation highlighted by default, should get the date and price label centred on that point. The data it shows and its month naming should not change.

The marker currently extends a base class named `lambda$asyncExecuteSyncRequestedAndStoredLocales$0`. Its `refreshContent` takes a highlight of type `setLocalNightMode`, and `getOffset` returns a `findMenuPanel`. All three come from a package `o`, and their names say nothing about charts. The entries come from the charting library (`Entry`, `CandleEntry`), so the overrides should also use the library's types. I will extend `MarkerView` and override `refreshContent(Entry, Highlight)`. `getOffset` will return `MPPointF`, built from the same negative half-width and half-height, so the marker stays centred on the highlighted point. The body of `refreshContent` stays as it is: it makes `mLabelView` visible, handles `CandleEntry`, and calls `super`. The `mMonths` lookup, which starts at "Dec" so that month mod 12 picks the name, also stays. Keeping local wrapper types would leave the signatures out of line with what the chart actually calls, so I am not going that way.

With the real `Highlight`, the dashboard fragment's two-argument `Highlight(lastEntry.x, lastEntry.y)` needs a data set index. I will pass 0, which assumes the performance chart has a single data set. That still needs a look before I rely on it. Other callers of these types probably need the same change. For tests, I want to check three things: the marker's offset is exactly minus half its width and height; highlighting the last performance entry shows the label with the right date and price; and the month mapping still turns "12" into Dec and "01" into Jan.